The operation lookup called findOperationById does not look up by id. It queries rows whose FK_ParentOpId matches the argument, so callers and readers are misled about what it returns. The lookup needs a name that says it matches on the parent operation id.

Right now findOperationById in the repository runs db.query against "FK_ParentOpId = ?". It matches the parent reference, not the row's own id. The interface comment makes it worse by saying it "looks up by id alone". The callers already treat it as a parent lookup. In SmsIncomeManager the database fallback comes right after OperationService.findByParentId over the cached list. collectAncestorChain also walks through it. The method body is correct for those callers, so I'm renaming it rather than changing the query. Changing the query to match the primary key would silently break the SMS fill path and the ancestor walk.

The rename covers several places: the OperationDao declaration, the repository override, the internal call in collectAncestorChain, and both SmsIncomeManager call sites. The interface Javadoc still says "by id alone" and should probably be checked and reworded. There may be other implementers of OperationDao, and each needs the same rename. Behaviour should not move, so a test should confirm the lookup returns the operation whose FK_ParentOpId equals the argument and returns null when no row matches.